The subscription-status and pending-order code in PayManager uses generic or misleading parameter names. The callback inside `updateSubStatus` declares its own `id`, which hides the method's `id`, and its second parameter is called `productId` even though it appears to hold something else. The order-mapping code calls each comma-separated record `id` and the colon-split pieces `tmp`. Readers cannot easily tell which value is a product, which is an order, and which is a raw record. The names should describe what each value is. Runtime behaviour must stay exactly the same.

`updateSubStatus` takes a string called `id` and passes it to `SdkFacade.subscribeResult`. The anonymous `SubscriptionCallback` then declares `onResult(String id, String productId, int status, String expiresDate)`. Inside that method, `id` means the callback's first argument, not the outer one. The code uses that inner value in three places: the log, `retryUpdateSubStatus` when status is 3, and `adCallback.onEvent` for any other status. The second argument is only named, never used. Because the shadowing hides which value flows where, I want the outer parameter called `productId`, the callback's first argument `resultProductId`, and the second `orderId`. This keeps the retry and event paths using the same value they use now. I do not switch them to the outer parameter, because that would change behaviour if the SDK ever returns a different id. Naming the second slot `orderId` is my reading of what the SDK passes there, and the facade's declaration still needs a look to confirm it.

`retryUpdateSubStatus` gets the matching rename. It still posts a runnable to `getHandler()` after 1000 ms that calls `updateSubStatus` again, with no attempt limit, as the Javadoc says.

In the pending-order parsing, the comma-split records become `entries`/`entry`, and the colon-split pieces become `parts`. The logic stays as it is. An entry without a colon, or with fewer than three parts such as "p1:o1", is skipped. Otherwise `putOrderMapping(parts[1], parts[0])` runs. Alongside this, OrderManager's `putPendingOrder` gets the names `orderNo` and `productId`. So `parts[1]` is probably the order number and `parts[0]` the product, although I should check how `putOrderMapping` forwards them before writing that into any comment. I also rename the parameters of `ResultCallback.onResult` and `DataCache.put` to `value`, for the same readability reason.

Nothing here should change what the code does, so tests should pin the current behaviour. A status-3 result should schedule another query after one second using the callback's first argument. Any other status should reach `adCallback.onEvent` exactly once per query with that argument, and a null `adCallback` should be tolerated. For parsing, "p1:o1" should add no mapping, while a three-part entry should map its second part to its first, both alone and inside a comma-separated list.